Several screens pass bare integers such as 1 and 2 to set the sliding menu's touch mode, both in activity constructors and in the calls to barChangeWithResume. Readers cannot tell what these numbers mean. Each call site should clearly state its intended touch behaviour, with no change to how the app behaves.

Right now Fm_MessageMuteTime's onResume calls barChangeWithResume with a BACK bar and a trailing literal 2. The same pattern shows up elsewhere. SettingActivity and Fm_Setting_Default pass 1, and UserPageActivity and Fm_Setting_Alarm pass 2. Those integers are probably touch-mode values handed to the SlidingMenu library. The library already has named constants for them, TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE, so the readable fix is to reference SlidingMenu directly. Defining a local enum or my own constants would duplicate the library's values and could drift away from them.

I'm assuming 1 maps to TOUCHMODE_FULLSCREEN and 2 maps to TOUCHMODE_NONE. That assumption needs a check against the library's definitions, because a wrong mapping would quietly change swipe behaviour. Each file gets an import of com.jeremyfeinstein.slidingmenu.lib.SlidingMenu. Behaviour should not change, and a quick manual check should confirm it: the settings root should still open the menu on a fullscreen swipe, and BACK-bar sub-screens should still ignore swipes.